An AnimatedBitmap can crash or misbehave when a frame count is declared before all frames have actually been decoded or added. Converting to the screen color space or scaling loops over the declared count and can index past the frames that exist. Drawing a frame that is not there yet throws. Requesting a frame can also restart decoding when it should not. Scaling twice without pre-decode also loses the true source size. These operations should work on partially loaded animations.

Right now the loops that convert frames to the screen color space and that scale frames run from 0 to mNumFrames. That count can be set ahead of the frames in mFrames. Once the number of frames is known but not all of them have been added, elementAt runs off the end of the vector. I'll bound both loops by mFrames.size() instead. Frames added later already pick up the color flag and scaling through addFrame, so they are still covered. In the draw path, the frame fetched for the requested index can be null when it hasn't arrived yet, and f.draw then throws. I'll skip drawing in that case. The optimistic setFrameToDecode call still runs first.

Two subtler issues. When the image isn't pre-decoded, scaling records mDimensions in mScaledFromDimensions so addFrame can rescale re-decoded frames. A second scale call overwrites it with the already-scaled size and breaks the ratio. It should only be captured the first time, while it is still null. Also, when there is no conserve-memory helper, the frame-request path starts decoding whenever we aren't decoding and mData exists. When mNumFramesSet is true, I'll leave decoding alone there. A test should declare a frame count, add fewer frames, then scale twice, convert colors, and draw a missing frame, checking there's no exception and the sizes come out right.